Camera shakes don't work. Any call to start one queues a shake, but nothing ever counts it down, removes it or moves the camera, so the queue just keeps growing and the player sees nothing. Distance falloff is broken too: every shake comes out at almost full strength and length however far away it starts. I want shakes to visibly shake the view, fade with distance from the source, ease out and then end. Shakes that ask for a ground check should only be felt while the player is standing on the ground.

Today startShake measures the player's distance to the source and then clamps it with Math.min(0.1f, …). That caps the distance at 0.1, so distanceCalc is always tiny and both strength and ticks come out close to their full values. The intent is clearly a floor, so it should be Math.max. With no local player the distance then becomes 0.1 rather than 0. That is still nearly full strength and length, and I'll update the comment to say so. The second problem is that the shakes list is only ever appended to. Nothing decrements ShakeInstance ticks, nothing removes finished entries, and nothing feeds them into the view.

I'll add a tick method that decrements each shake and drops it once its count reaches zero. That also clears a shake created with zero ticks on the next tick. It gets called from the existing ClientTickEvent.Post handler, right next to the clientTicks increment. I'll also add an applyShake that hooks ViewportEvent.ComputeCameraAngles. Changing the camera angles in that event only moves the rendered view. Rotating the player from the tick instead would also change where they aim, and it would look steppy between ticks. The offset on each angle is a sine driven by clientTicks plus the partial tick. That keeps the motion smooth and gives yaw, pitch and roll different frequencies, with roll at half amplitude. Each shake is weighted by min(1, ticks/10), so it eases out over its last 10 ticks. A ground-checked shake adds nothing while the player is airborne, but it keeps counting down. I need to check that ShakeInstance's ticks field is mutable and that strength and checkForGround are readable here.

Tests should cover the distance falloff. A source at maxDistance or beyond should give zero ticks and zero strength. A source halfway should give roughly half of each. A source at the player's position should give nearly full values. They should also confirm that the list drains after the given number of ticks, and that a ground-checked shake contributes nothing when the player is off the ground.